When debit affiliation fails, the affiliate button stays disabled for good, and the user cannot retry without leaving the screen. The button should become tappable again after a failed affiliation attempt, while a successful attempt keeps behaving exactly as it does now.

Right now onClickAffiliateDebit, inside executeSuspend, sets isEnabledButton to false and then calls paymentUseCase.affiliateDebit. Nothing in this class ever sets the button back to true; the doc comment even says so. If affiliateDebit throws, the two events are never posted and the activity stays open, but the button is left disabled. Wrapping the call in a finally block would be the obvious move, but it would also re-enable the button on success, where the activity is about to close anyway. So I only restore the button on failure: I catch Throwable, set isEnabledButton to true, and rethrow so that executeSuspend still handles the error as before.

Catching Throwable also catches coroutine cancellation. Rethrowing keeps cancellation working, and re-enabling the button in that case seems harmless. I also update the KDoc to describe the new reset. A test should check that when affiliateDebit throws, the button ends up enabled and neither event is posted, and that on success the button stays disabled and both events are posted.